Checking whether an image is already in Glide's disk cache quietly shrinks that cache. Once the cache holds more than about 10 MB, one check evicts older cached images, so they have to be downloaded again. A cache lookup should leave everything already cached in place, up to the size limit Glide itself uses.

The cached-image check in AppUtils opens its own DiskLruCache on the "image_manager_disk_cache" directory under the cache dir on every call. It uses app version 1 and value count 1 so the journal header matches, and it looks up the safe key. The size limit it passes is 10 * 1000 * 1000 bytes. Glide's own cache is much larger than that. Closing this second handle trims the cache down to the limit it was opened with, so one lookup against a cache over 10 MB throws away the least recently used entries. Those are real images that Glide will then fetch again.

The fix I want is to open the cache with Glide's own limit, DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE (250 MB), instead of a hand-picked number. Trimming then never goes below what Glide keeps itself. Passing Long.MAX_VALUE would also stop the eviction, but matching Glide's constant keeps both handles in step. I need to import DiskCache and reword the comment above the open call. If the app sets a custom Glide disk cache size anywhere, that probably still needs a look. A test should write twelve 1 MB entries under the keys Glide's data cache would use, close the cache, and then assert that hasCachedImage finds the newest URL and still finds the oldest one afterward.